The customer contracts fragment's member injector still calls the old bootstrap fragment injector helpers in the core fragment package. The rest of the customer fragment injectors are moving to the core library's current helpers. This one needs to follow, so the customer screens keep compiling and get their logout dependency and layout inflater injected the same way as before.

Right now CustomerContractsFragmentInjector's injectMembers rejects a null fragment. It then hands sessionProvider to BootstrapFragmentInjector.injectLogoutTask, passes layoutInflaterProvider to BootstrapRecyclerViewFragmentInjector.injectLayoutInflater, and finally assigns presenter from presenterProvider. The core package is moving to BaseFragmentMembersInjector and FragmentInflaterInjector, so these two calls probably stop resolving once the old helpers go. The sibling injectors for equipments, guarantees, gas usage, invoice, detail and issue fragments get the same swap, so this one should match them rather than keep private wiring.

The mapping is one-to-one. The session provider goes to BaseFragmentMembersInjector.injectPresenter, and the inflater provider goes to FragmentInflaterInjector.injectLayoutInflater. The name injectPresenter is unclear for something that takes the LogoutTask provider, so I'll still check its signature and which field it sets. The null check, the call order and the direct presenter assignment stay as they are, and the LogoutTask import is still needed. A test should pin down that after injectMembers the fragment holds the provided logout task, layout inflater and CustomerPagedPresenter, and that passing null throws NullPointerException.